The personal zone screen crashes when the server sends a coupon whose item_type is not a whole number. The error escapes the coupon parsing instead of being handled the way bad JSON already is. Separately, after the user enters a validation code, any server reply other than "0" counts as success, including empty or unexpected replies. Only an explicit "1" should unlock the credentials step.

In the coupon parsing block, item_type goes through Integer.parseInt on the string from the JSON. A non-numeric value throws NumberFormatException. The surrounding try only catches JSONException, so that exception propagates and probably takes the fragment down. The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. The bad value then gets the same treatment as malformed JSON: a stack trace, and the loop stops at that coupon, so the remaining coupons are not parsed. I also need to update the comment above the parseInt call, which currently says this exception is not caught. A test should feed a coupon with a non-numeric item_type and check that nothing crashes.

In afterValidationCode, the check is responseValidation.equals("0"). Anything else, such as an error string or an empty body, falls through to setting showCredentials. A null reply would throw. Flipping the condition to !"1".equals(responseValidation) treats only "1" as success. It is also null-safe. Tests should cover "1", "0", an empty string and null.